In the payback request handler, the local names don't say what the values are. The P1 byte is stored in a variable called ToPrimaryOffset, even though it picks which chunk of the pay payload to send. The error response for a bad P1 is called response1. Rename these so the chunk selection is easy to follow, without changing any APDU behaviour. Do the same for other vague local or parameter names nearby.

Right now the handler reads P1 into a byte named ToPrimaryOffset. It compares that byte to 0, 1 and 2 to choose a substring of the joined payload: the first chunkSize characters, the next chunkSize, or everything from chunkSize*2 onward. Any other value logs "Pay payload offset incorrect" and sends APDUResponse.wrongParameters() through a second local called response1. The name ToPrimaryOffset is unclear and is also capitalised like a type. The comment already says P1 "selects the chunk", so I'll call it chunkIndex and call the error response errorResponse. I'll leave the log text alone, since something may match on it. I considered replacing the branches with a computed offset, but that would change how the last chunk and out-of-range indexes behave. That isn't the goal here, so this stays a pure rename.

In the other files I'm making the same kind of cleanup. The chain wiring's commandHandler2 becomes requestCommandHandler. The TextWatcher parameters i, i1 and i2 get the names Android uses: start/count/after and start/before/count. Tests should confirm that P1 values 0, 1 and 2 still return the same chunk bytes. They should also confirm that any other P1 still gets the wrong-parameters response.